In UriStringCleaner, the static field holding the ordered list of Replacement steps is named `array`. The name says nothing about what the field holds, so readers of `clean` have to look up the declaration. It should have a descriptive name, with no change in behaviour.

UriStringCleaner keeps a private static final Replacement[] of steps: dash, left, right, word, multidash, rightDash, leftDash, multiunderscore, start, end. The `clean` method runs each of them over the input in that order, then applies encoding if `withEncoding` is set. The doc comment explains why the order matters. The only problem is the field name `array`, which gives the container's type rather than its role. I'm renaming it to `replacements`, which matches the element type and reads naturally in the for-each loop.

The field is private, so the only references should be the declaration and the loop in `clean`. I'll still search the class for anything else that uses it. The initializer keeps the same elements in the same order, so output does not change. Existing cleaning tests should pass as they are. If coverage is thin, a test on a case like " a, b" becoming "a_b" would pin down that the ordering is preserved.